The generated ViewBinding classes, including the one for PublishEditVideoActivity, call a `ViewFinder` helper, and they name its package inconsistently: `binder.util` here, `binding.util` in others. They already implement ButterKnife's `Unbinder`. I want every binding to use ButterKnife's own `butterknife.internal.Utils` lookups, so the view-binding code builds against one known helper and behaves the same across screens. The required-view checks and their error messages should stay as they are.

PublishEditVideoActivity_ViewBinding's constructor binds six fields: `glSurfaceView`, `rlBack`, `llFilter`, `llCover`, `btnNextStep` and `tvFilterDesc`. Each one goes through a fully qualified `binder.util.ViewFinder.findRequiredViewAsType`, with the source view, the R id, a "field '...'" description and the expected class. The comment says this fails at once if an id is missing or the type is wrong. The class implements ButterKnife's `Unbinder`, but the lookup helper comes from a package that is not ButterKnife's. Sibling bindings import `binding.util.ViewFinder` instead, which is a different package name. That helper is probably not a dependency the project can rely on, and that needs a look.

I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, so the ids, messages and target types stay the same. I'm keeping the fully qualified form here rather than adding an import, because this file and PublishEditPhotoActivity_ViewBinding already write it that way. I won't write a local `ViewFinder` to satisfy the references. That would duplicate what the library already provides and would still leave two package names to reconcile.

The same move has to happen in the other bindings, such as CameraActivity, PublishEditPhotoActivity and the PaiDetailFeedAdapter ViewHolder. That ViewHolder also moves from `findViewAsType` to the required variant, so a missing view there now throws. Afterwards I should search for any remaining `ViewFinder` references. A test should bind this activity against its layout and check that all six fields are non-null. It should also check that a layout missing one id throws with the matching "field '...'" text.